The phone-emulator tests repeat the same boilerplate. DealNumberTest presses keys one at a time in hand-written loops. Several tests also reach into the game's message text through a raw reflective field cast. The tests should express key sequences and message reads directly and consistently, so they stay short and readable.

In DealNumberTest, deal() loops over its digits and calls Phone.key for each one. The clearing check also loops three times to press Phone.SOFT_RIGHT. Phone already has a varargs keys helper, and the solve and play tests use it for sequences like '8', '5', '5'. Calling Phone.keys(digits) and Phone.keys(SOFT_RIGHT, SOFT_RIGHT, SOFT_RIGHT) removes the loops. This only holds if keys presses the keys in order, one key per call, exactly as the loop did. It probably does, but I should confirm that it accepts the int values of the soft-key constants as well as chars.

In the same cleanup I am moving the reflective read of messageLines into one Phone.message(table) helper that returns the whole array. That replaces the casts in SolveTest and the static message() in PlayTest, which returned only element 1; those callers now index [1] themselves. The assertions stay the same: the entered text goes from "123_____" to "________", and the entry screen remains current.